The animation-set class in the assets package, and several nearby classes, refer to library types through short, unclear names. An atlas appears as `ad`, a region as `ae`, the list type as `a_2`, and the animation type is written out in full as `com.badlogic.gdx.graphics.g2d.a` wherever it is used. That makes the code hard to read and review. Anyone trying to follow how idle, run, mirrored-run and jump animations are built has to work out what each type is first. I'd like these references to use the library's readable type names, with no change to behaviour.

`AnimationSet` takes an atlas and three region names and builds four animations. Idle and jump use a 0.2 frame duration. Run uses 0.12, and so does a mirrored copy of run, so the two stay in step. To build the mirrored animation it loops over the run regions, copies each one into a new region, calls `a(true, false)` on the copy and appends it to a fresh list. The regions held by `secondaryAnim` are never flipped. The logic is fine. The difficulty is that every type is named `ad`, `ae`, `a_2` or a fully qualified `g2d.a`, so a reader can't tell an atlas from a region or a list from an animation.

I'll import `Animation`, `TextureAtlas`, `TextureAtlas.AtlasRegion` and `Array` and use them for the fields, the constructor parameter, the locals, the loop variable and the getter return types. The list append becomes `add`. I'm limiting this to type names and the obvious list method rather than renaming every call. `atlas.b(...)` and the region's `a(true, false)` stay as they are for now. Renaming them correctly needs a separate look at which library methods they map to, and guessing wrong would change behaviour. Adding comments beside the short names was the other option, but it leaves the signatures just as opaque for callers.

The points I must not disturb are the copy-before-flip step and the four durations. If the copy were dropped, the flip would also mirror the run animation. The generic types also have to line up: a list of `AtlasRegion` has to be accepted where the animation constructor previously took `a_2<ae>`. That probably holds, but I'll confirm it compiles.

Callers need matching updates. `CharacterAnimations` stores the atlas and returns these animations from `getStopAnimation`, `getRunAnimation`, `getAlternateAnimation` and `getOverAnimation`, so its field, constructor and return types move to the same names. The same cleanup applies to `AtlasFontLoader`, `LevelEventListener.onLevelComplete`, `CountdownTimer` and `LevelGameScreen`, so the shared types agree across those signatures. A test should pin down four things. The primary and tertiary durations are 0.2 and the secondary and mirrored durations are 0.12. The mirrored animation has the same number of frames as the run animation. Each mirrored frame is flipped on x but not y. The run animation's own regions remain unflipped afterwards.